The save/resume code for matches is very hard to follow because its names have nothing to do with cricket. The two saved-match flags are called mazeAvailable and isswam. The per-level fields are selectedIndex, cursorX, frameCount and tickCount. The save and restore routines are bowlDelivery, batDelivery, fieldDelivery and fieldReturn. Tracing how a friendly or cup match is stored and resumed means decoding all of this first. Rename these in the settings store, and in the code that uses them, so the names say what they hold and do. Saved data and behaviour must stay exactly the same.

The settings store keeps two static booleans that record whether a match is saved for each mode. loadSettings reads them after soundOn, and writeSettings writes them in the same spot. getFlag looks at GameManager.savedMatchMode: mode 0 returns mazeAvailable and mode 1 returns isswam. Its flagId argument is never read. The BoardAnimator save path sets the first flag in mode 0 and the second otherwise, so they are really "friendly match saved" and "cup match saved". I'll rename them friendlyMatchSaved and cupMatchSaved. getFlag becomes hasSavedMatch, and I'll keep its unused int parameter so callers don't need to change.

The four delivery methods are the same kind of mislabelling. bowlDelivery stores into data.levels[0] and batDelivery restores from it, so they are the friendly match's save and restore. fieldDelivery stores into data.levels[1] and copies a BoardState into data.boardState, and fieldReturn does the reverse. That is the cup match together with its tournament state. The names become saveFriendlyMatch, restoreFriendlyMatch, saveCupMatch and restoreCupMatch. fieldReturn's parameter names (gameState, levelData, side) are confusing too, so I'll change them to board, batter and cup to match the other three.

applyLevel copies selectedIndex, cursorX, frameCount and tickCount into GameManager.userTeam, opponentTeam, homeTeam and awayTeam. The level fields therefore get renamed in SettingsRecord.Level to userTeam, opponentTeam, matchHomeTeam and matchAwayTeam. The "match" prefix is needed because Level already has homeTeam and awayTeam fields holding the batter's values. I also need to update clear(), store() and the write order in that record. While I'm there, BoardState's graph-style names (edges, vertices, edgeCursor) and the slot fields could become fixtures, standings and fixtureCursor. That work also touches the scorer's channels/matchups and ShotState.active. BoardAnimator's calls to setFrameCount and setTicks become setHomeTeam and setAwayTeam on the batter.

The real risk is the on-disk format. I'm only renaming, so the sequence of reads and writes has to stay the same: soundOn, then the friendly flag, then the cup flag, then data.load() or data.save(). The int array in SettingsRecord must keep the same element order. If that order shifted, old saves would load into the wrong fields, and nothing would flag it. I'll check that the size counter stays in step with what is read, and I'll search the project for any remaining references, including hasSavedMatch callers and the tests.

The existing save test already covers the cup path. It saves with a recorded fixture, sets the cup flag, writes settings, then loads into a fresh store after clearing the flag. It asserts the flag comes back true, then restores the match and applies level 1. It checks runs, wickets, the batter's limits and target, the fixture cursor and the per-team standings. I'll point it at the new names. It would also be worth having a friendly-mode test that saves and restores levels[0] and confirms the friendly flag survives a reload independently of the cup flag.